The three web service URLs in GeneralVariable (user ID, AdMob ID and update lookups) still use plain HTTP. They should use HTTPS, with the same paths and trailing "appID=" query, so these lookups keep working when plain HTTP requests are refused.

Right now UserIDWebService, AdmobIDWebService and updateWebService are public static strings that start with "http://". Each ends in "?appID=", and callers append the app ID to it. If the platform or the server stops accepting plain HTTP, which is likely with the newer default cleartext limits, all three lookups fail together. I could allow cleartext in a network config instead, but changing the scheme is smaller and avoids an exception.

I'll only switch the scheme to "https://". The host, the .asmx paths and the trailing "appID=" stay the same, so the call sites that build the full URL need no change. Several sibling GeneralVariable classes use the same three fields against different hosts, and I'll update them all together. That way no app is left on HTTP. A test should check that each field starts with "https://" and still ends with "appID=". I still need to confirm that each host serves these endpoints over HTTPS with a valid certificate.